Tapping a popular category on the dashboard should land the user inside that category in the services section. Today the services section always opens on its first root category, whatever was tapped, so the user has to find the category again by hand. The services section needs to honour a category id passed in when it is opened. If the id is one of the root categories, that root should be the one shown. If it is a deeper category, its services should be opened. Without an id, the section should behave exactly as it does now.

Right now, once the catalogue loads, ServicesFragment takes rootCategories from root.getChildren(), sets currentRoot to the first one (or null if the list is empty) and calls showServices. The only way to go deeper is onServiceClicked. For a category it shows the loading dialog and calls serviceModel.getServices with the configuration item and the category's id. It then sets openCategory and shows the services. Nothing can arrive from outside to steer which category opens, so the dashboard's showCategory has nothing to feed in. MainActivity's openSection will hand the entity id from the navigation bundle to the services fragment when that fragment is the target.

I'll store the id in the fragment's arguments through a setter, not in a plain field. That way it survives the fragment being recreated, and it matches how the counters and bills fragments are handed their info in openSection. After loading, I'll check the id against the root categories and, on a match, make that root currentRoot. If the id is set and is not the current root, I'll open it the same way a tap does. To do that, I'll pull the body of the category branch of onServiceClicked into an openCategory(long) method used by both paths, so the loading dialog, the isAdded guard and the error handling stay identical.

Edge cases: a missing id reads as -1, and the check is categoryId >= 0, so the default flow is untouched. If there are no roots, currentRoot is null and nothing extra is fetched. An id that matches a root causes no second request. Tests should cover three cases: opening the services section with an entity id for a nested category ends with that category open, an id equal to a non-first root selects that root, and opening with no id still shows the first root.